The centre audit load screen misbehaves on import and export. After an import fails or brings back nothing, the screen still offers Next and delete-records as if data had arrived. Questions and centres already stored can be duplicated or skipped on re-import. Export can upload a stale or malformed payload when building it fails or the JSON holds XML-special characters. It can also show the previous server reply, such as an old "Received …" message, as if it were new. I want the screen to offer to continue only when questions are actually stored, to send only freshly built payloads intact, and to report only the current reply.

Today the import's onPostExecute hides the progress bar and makes btn_next and txtdeleterecords visible no matter what happened in the background. A request that failed, or returned no questions, still invites the user onward into an empty audit. The import loop also decides whether a record is new by asking dbOpenHelper.getAuditQuesstatus with the "qid" field and getCenterRecordsstatus with "qid" on a centre record. The record identifiers appear to be "q_common_id" for questions and "c_id" for centres, so the lookup probably uses a missing or wrong key. optInt then yields 0, and the duplicate check compares against the wrong row. I will switch both lookups to those keys. The helper methods' column semantics still need a look to confirm they match.

For the import's end state, I will base the decision on what the database holds, using dbOpenHelper.getAllQesId().size() > 0, rather than on whether the request string came back. That also covers a successful request that simply had nothing scheduled. When nothing is stored, I will call the existing noScheduledAssessment() instead of showing the buttons. This keeps the failure path consistent with the message users already see for that case.

On export, the JSON builder task stores the payload in the urladd field and always starts StateTask from onPostExecute. If building throws, urladd keeps whatever it held before, and that old payload is uploaded again. I will return the data string on success and start StateTask only when the result is non-null. Otherwise I will just hide the progress bar so the screen is not left spinning. Passing the payload as a task argument would be cleaner, but the field is used across the class, and the sibling screens follow the same pattern with their own field. Keeping the field and gating on the return value is the smallest consistent fix.

StateTask has two more problems. It drops urladd raw between data tags, so any '<' or '&' in an answer or remark breaks the XML. I will wrap it with TextUtils.htmlEncode, which needs the android.text.TextUtils import. Also, status, export_status and message survive between requests. When results1 fails partway, or the body isn't JSON, the later fields keep the previous reply's values, and onPostExecute can report an old "Received" message. I will set all three to null at the start of doInBackground. MonitoringAssement and NosdetailsAdapter carry the same StateTask and builder pattern, so they get the identical treatment, and their explanatory comments should be updated to match.

Tests should cover several cases. A failed import leaves no Next or delete button, and importing again successfully brings them back. Export after a successful sync, followed by an unanswered second export, must not show a dialog starting with "Received". The posted body should also parse back to the original JSON when it contains special characters. A re-import should not duplicate the stored questions or centres.